In GameActivity, the code that builds the start, help and game-over button sprites declares a local boolean named mBtnWidth and sets it to false. It is only passed to the BaseSprite constructor. The name looks like a member field and suggests a width, so readers are misled. The button setup should read clearly and keep exactly the same behaviour.

In two places in GameActivity a local `boolean mBtnWidth = false;` is declared just before the button sprites are created. In the first place it is passed to the BaseSprite constructors for mStartBtnSpr and mHelpBtnSpr. In the second it is passed to the one for mGameOverBtnSpr. The value is never changed, so every call really passes the constant false. The `m` prefix is the convention for fields in this class, so the local reads like state shared with other methods. "Width" also names a dimension, when it is only a true/false argument. I am not sure what that last BaseSprite parameter controls, and I'd check its declaration before giving it any new name.

The simplest fix is to drop both locals and pass false directly in each constructor call. Another option is to keep a variable under a better name, or to make it a class constant. But the flag is the same literal everywhere, and a constant would mean guessing at the parameter's meaning. Each call takes the literal inline, so nothing moves out of the `if (... == null)` guards. Behaviour should not change at all: the sprites get the same arguments as before. A test, if any, would only need to confirm the three buttons still appear and respond to touch as they do now. Other files in this effort get similar renames, such as clearer names in a MoveModifier call and in an Intent.